The latency graph's painting code is hard to follow because several names say something other than what they hold. The pixels-per-bucket constant is called a number of "divisions". A local counter shadows the `sampleCount` field while the loop bound is that same field. A power-of-ten step size is called `leadingZeros`, and `drawLabel` reuses that name for a padding value. `timeToX` takes a time in a parameter named `x`. I want names that say what each value means, so the graph can be maintained safely. The drawing must stay pixel-for-pixel the same.

In the paint routine, `X_DIVISIONS` is set to 5. It is used in two ways. First, it sets the visible time span: `timeHi - timeLo` is `range * graphWidth / X_DIVISIONS`, with `range` equal to `windowMs`. That makes the graph one bucket of `windowMs` per five pixels. Second, it sizes the packet-loss bar. The bar starts at `x - (X_DIVISIONS - 1) / 2` and is `X_DIVISIONS - 2` wide. Both uses treat the value as a bucket's width in pixels, not as a count of divisions. Anyone reading the current name would expect it to set how many ticks the axis gets, and would change it for the wrong reason. I'll rename it for what it is, a bucket width, and change nothing else.

The local `sampleCount` is the part I find most risky. The loop is bounded by `this.sampleCount`, the field that records how many buckets are stored. Inside the loop, a local of the same name counts only the buckets whose latency is not -1. That local is then clamped to at least 1 and divides `totalLatency` to get the average used to stretch the y-axis. Only the `this.` prefix keeps the two apart. If someone later drops the prefix, the loop bound silently becomes the local, which starts at zero. I'll give the local a name that says it counts latency samples, so the shadowing is gone. Adding `this.` in more places would be weaker, because it still leaves two meanings under one name.

`leadingZeros` in the y-axis code is really the smallest power of ten that keeps `yMax / leadingZeros` at or below 10. The loop keeps multiplying it by 10 while `yMax / leadingZeros > 10`, and the tick step is the larger of that value and `yStep`. It is an order of magnitude, and I'll name it that way. The `drawLabel` parameter with the same name is something else. It grows the collision rectangle by that many pixels on every side before `noOverlap` is checked, so it is a margin. Callers pass it by position, so renaming the parameter doesn't touch them. I still want to look at what the call sites pass, to make sure the new name fits.

`timeToX` is public, and its first parameter is named `x` even though it holds a time and the method returns an x coordinate. A Java parameter name is not part of the method's signature, so renaming it to say "time" breaks no caller.

There are no behaviour edge cases here, because every expression stays the same and only identifiers change. Integer division, the `bucketTimes[i] > timeLo && bucketTimes[i] <= timeHi` window, the early `break` once `bucketTimes[i] > timeHi`, the clamp to 1 that prevents division by zero, and the -1 exclusion all stay as they are. The one thing I must get right is to rename every use of the local counter and not the field. Each `this.sampleCount` has to survive unchanged. I'll also keep the bucket-width constant local to the paint method rather than promoting it to a class field, so the scope of this change stays minimal.

For verification, a test should paint the panel at fixed sizes with a fixed set of bucket times, latencies (including -1 entries) and losses, and check that the rendered image is identical before and after the renames. A smaller unit check on `timeToX` should confirm that it maps `timeLo` to 0 and `timeHi` to `graphWidth`. A check that the y-axis maximum still ignores -1 latencies when it averages would pin down the counter rename.